Several chat-client fields have names that describe something other than what they hold. channelOnline is really a per-channel scroll position, channelPending holds each channel's log rows, pollCounter is a cursor row, roomLocked marks when private chat is blocked during the dice game, and commandMap maps entries to their senders. Tests and comments that read these fields mislead anyone working on the channel log or the dice-game lockout. The fields should carry names that say what they hold, with no change in behaviour. The chat tests should keep passing against the renamed fields.

The chat client keeps per-channel state in parallel arrays that are created together once the channel list is parsed: channelOnline, channelUsers, channelLimits and channelPending. None of those names matches how the fields are used. Menu's channel-log code clamps pollCounter against channelLoads and uses the result to index channelQueues, so those two are a cursor row and a per-channel cursor. roomLocked goes true while the dice game runs and false after "<r>fu1", so it really means private chat is blocked. The controller class already uses cursorMode, channelScroll, channelEntryCount, channelFirstEntry and channelCursor, so I am aligning the client with those names rather than inventing new ones.

In this test file only the references need to move. The login wait checks that the scroll array exists, which shows the channel arrays have been allocated. It still means the same thing, because all the arrays are created in the same block. The channel-7 test now counts channelRows[1]. Menu's comment says that array is indexed one lower than the key, so index 1 still corresponds to key '2'. The dice-game test and PilotTest now wait on privateChatBlocked. Menu's "<pop" handler also gets the clearer name popToLevel, and borderWidth becomes borderStyle.

The tests should still pin down the same behaviour: a line said on key 7 → 2 grows that channel's row list and shows up as "account：hi" in the channel menu; the dice game blocks private chat, the two '#' presses raise a popup while panelMode and imController.state stay 0, and the block lifts when the game ends. Anything else that references the old names still needs a search, because a leftover reference would stop the build.